Several places in the app pass bare numbers to Android APIs whose meaning is not obvious from the call. Examples are the mode argument when opening the "ihdfiveUserInfo" preferences, colour values for list and grid selectors, SDK version checks, and D-pad key codes. Readers have to know what 0, 17, 21 or 22 mean. The code should use the platform's named values so the intent is clear, with behaviour unchanged.

In MainActivity the "ihdfiveUserInfo" preferences file is opened with a literal 0 in four places. These are the language lookup at startup, loadloginuserinfo, savelogininfo, and the language toggle that saves "languagesaved". SettingsActivity also opens it with 0 when it writes "noautologin". On Android 0 is the value of Context.MODE_PRIVATE, so I'm replacing the literal with MODE_PRIVATE. The activity inherits that constant, so no import is needed. Because the value is the same, the same file is read and written, and keys like "Username" and "languagesaved" keep their stored values. I'm keeping getSharedPreferences with the named file rather than moving to default preferences, because that would switch to a different backing file and lose saved logins and language choices.

The same cleanup applies elsewhere. ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, and the 17 in the LocaleUtils checks becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The seek-bar key codes 21 and 22 become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Files using Color probably need the import checked. No test should see a difference, but I'll confirm that a saved username and language still load after upgrading.